ThemedDrawable loses the alpha and color filter set on it when it switches to a different child drawable after a state change. The newly picked child draws fully opaque and unfiltered until someone sets them again. Also, when the same child stays picked, its own state change is never reported, so stateful children do not redraw. Both should behave like a normal state-list drawable.

When the state changes, the code picks a child drawable from the StateListState. If the child is the same as `current`, it returns false right away and never forwards the state set. So a child that is itself stateful, such as a ripple or a nested selector, never hears about the change. When a new child is picked, the code copies only the state set and bounds to it. `setAlpha` stores the value in `state.alpha` and `setColorFilter` stores nothing, and both reach only the child that is current at the time of the call. That is why the settings are lost on every switch.

My fix: when the child is unchanged, return the result of `current.setState(stateSet)`. When a new child is picked, reapply alpha and the color filter to it. To avoid pushing a default alpha onto children that never had one, I track whether `setAlpha` was ever called in a flag, and I store the filter in a field. One thing to check is that `state` may be shared by other drawables, so `state.alpha` could be set through a different instance. Tests should confirm that alpha and the filter survive a state switch, and that `onStateChange` returns true when an unchanged child reports its own state change.